On the celebrity-add screen, uploading the resume, honor and company images strips the "add image" placeholder out of each image list before the upload begins. If an upload then fails, the list has lost its placeholder. The add button disappears and the size checks that expect the placeholder no longer hold, so the user can get stuck or go past the intended image count. Only the images the user picked should be sent, and each list should stay intact whether the upload succeeds or fails.

Right now uploadResumeImg, uploadHonorImg and uploadCompanyImg each call removeAll on their own list (resumeList, honorList, companyList) to drop entries whose mimeType is "after_add_img". Each then passes that same list to OssUpdloadManager.updloadImageVideo. This does keep the placeholder out of the upload, but it changes the backing list the adapter and the count logic rely on. The code comment even says that from then on the list no longer ends with the placeholder. On success that may not matter, but on failure the screen is left without its add tile. Any check that compares size against a maximum while assuming the placeholder is there is now off by one.

The simplest fix is to leave the lists alone and hand the uploader a filtered copy: ArrayList(list.filter { it.mimeType != "after_add_img" }). I wrap it in ArrayList because the uploader probably expects a mutable or ArrayList type, and a copy also means the uploader can't change our list. The other route is to re-add the placeholder in onFailure. I'm not taking it because it spreads the repair across every callback, and it's easy to forget on one path.

buildResumeData already skips the placeholder with its own filter. Its comment should now say the placeholder stays in the list, not that the filter is a guard for the time before removal. I should still check whether the onSuccess handlers index into the lists alongside the returned urls; if so, the extra placeholder entry could misalign them. A test should fail an upload and then assert that each list still contains its placeholder and that only non-placeholder items reach the uploader.